View IDs are being renamed in layouts across the app. The bill detail screen still looks up the receipt name/mobile line and the payable-time line by their old IDs. Those lookups need to match the new IDs so the screen builds and still shows the member name, mobile and payable time.

In getData, the screen fills its text views with findViewById calls on R.id constants. The receipt line joins data.shopMemberName and data.shopMemberMobile with " | " and goes into tv_receipt_nameMobile. data.shouldPayTime goes into tv_time_toCope. The layout IDs are probably being renamed to tv_receiptNameMobile and tv_time_to_cope. If so, the old constants stop existing, the build breaks, and the screen can't be filled in. The simplest fix is to point these two lookups at the new names and keep the values and formatting exactly as they are. I won't bring the rest of the file's IDs into line, because tv_service_time, tv_service_address and tv_bill_pay keep their names.

The other screens follow the same pattern, and their new names are not all in one style. Some, like tvOriginName, are camelCase. Others, like tab_layout and refresh_layout1, are snake_case. So I have to copy each ID exactly from its layout and not assume a convention. I still need to check that the matching layout file really declares both new IDs. A build plus opening the screen should confirm the name, mobile and payable time appear.